DeviceSetActivity registers itself in the shared activity container but only removes itself when the user presses back. If the activity is destroyed any other way, the container keeps a reference to a dead activity. Every exit path should unregister it so nothing leaks.

Right now initData adds the activity to AtyContainer, and onBackPressed removes it and then calls finish. That is the only place it gets removed. If the activity ends another way, the container keeps holding the finished instance. Other ways include a finish() call from elsewhere, the system destroying it, or a configuration change that recreates it. That probably leaks the activity and anything it references, and any later pass over the container could touch a dead activity.

I'll override onDestroy to remove the activity from the container before calling super, and update the comment in initData to mention both places. I'm keeping the existing removal in onBackPressed rather than moving all cleanup there. After a back press, onDestroy then removes it a second time. I still need to check that removeActivity tolerates an instance that is already gone. A test should confirm the container no longer holds the activity after it is destroyed without a back press.